On a module's index screen in ISearch (the per-module search landing page), the voice (microphone) button does nothing when tapped. Voice search already works on the ISearch home, and users expect the same here. Tapping the button should ask for the microphone permission where needed, then run speech recognition in Mandarin Chinese and search the spoken phrase on the ISearch search screen, the same way the home screen does. If recording permission is denied, the user should get a hint to check it.

Today the click handler of ISearchCommonChildHomeSearchActivity only acts on iv_finish among the cases I am touching. A tap on iv_yuyin_button falls through, so the microphone icon is dead. The ISearch home probably already has a working flow: an AndPermission request for RECORD_AUDIO, then an iFlytek RecognizerDialog that opens ISearchHomeSearchActivity with a "searchWord" extra. I want the same behaviour here. I am adding a case for the button that calls onYuYinClick. On API 22 and up it requests RECORD_AUDIO with request code 100, and a @PermissionYes(100) callback starts the recognizer. Below that it starts the recognizer directly.

In initSpeech I set language zh_cn and accent mandarin. Fragments that are not last get appended to a StringBuilder. On the last callback I start the search screen, but only if text was gathered, so an empty result does not open a blank search. Error code 20006 shows the "请检查是否开启录音权限" toast. The request code has to match the annotation, so I note that beside the call. parseVoice, using Gson, still has to be written out in this class or shared.

For the test, I open the module index through JumpUtilNew.startISearchCommonChildHomeSearchActivity with a CommonExtraData whose moduleType is "5", so the intent is built the way the app builds it. Then I tap the button. Robolectric's default SDK is above 22, so the next started activity should be AndPermission's PermissionActivity, and its KEY_INPUT_PERMISSIONS array should hold RECORD_AUDIO first. This pins down that the button is wired and asks for the microphone. It does not drive the iFlytek dialog.